The progress bar in the card label content gets a back-navigation progress callback, constructed as ProgressCallback(6), as its remembered Callback. That object belongs to the callback registry's add/remove progress handling, not to drawing a linear progress indicator, so the bar may misbehave. The bar should get the callback meant for it. The value providers around it should also build cleanly as ClickHandler implementations.

Right now CardLabelContent remembers a ClickHandler that returns the progress value and passes it to ProgressIndicators.linearProgress. Both composition branches do this, once with value and once with value2. The second branch also remembers new ProgressCallback(6), but only when the slot is EMPTY, and casts it to Callback for the indicator. Elsewhere ProgressCallback is what a CallbackRegistry adds and removes through removeProgressCallback, so it is the wrong object to hand to the indicator. I'll remember a StateTransformer of kind 17 in that slot instead. StateTransformer is already imported, so the ProgressCallback import can go. I still need to check that kind 17 of StateTransformer does what linearProgress expects from that argument, and that it implements Callback, because the cast would otherwise fail at runtime.

For the two value providers I'll use anonymous ClickHandler classes that override invoke() and return the captured value, rather than casting a lambda. Probably ClickHandler is not cleanly usable as a lambda target here. Keying is unchanged: a new provider is still built only when changed is true or the slot is EMPTY. A test should check that the Callback passed to linearProgress is no longer a ProgressCallback. It should also check that each remembered handler returns the current value after recomposition with a changed value.